This multi-body lambda class does not line up with the libraries it calls. It declares an unclear `prh` interface instead of the standard two-argument Kotlin function type. Its Koin lookups pass descriptors built by a local factory rather than Kotlin class references. Its composable bodies type the provider key with a project-local name rather than the Compose runtime's key type. Callers that expect an ordinary Kotlin function, and the Koin scope API, cannot use the class as written. The wanted outcome: it plugs into Kotlin, Koin and Compose with the genuine types, while every case behaves exactly as before.

`MultiLambda5` is one class that holds many two-argument bodies. `id` selects the body and `text` is the single captured value. Some cases are composables. They check `shouldExecute` on the `ComposerImpl`, read `ComposerInternals.providerKey` into a local, and then emit a text button, a row or a text. Other cases are Koin factories. They take a `Scope` and `ParametersHolder` and build objects such as `HeaderProvider`, `PaymentMethodsRemoteSource`, `OrderRetryPayRequester`, `RetryPayByUnlinkedSberpayApi` and `OrderRetryPayApi`. Each pulls its dependencies through `scope.get` or `scope.getOrNull`, with a key from `factory.createDescriptor(X.class)`.

The problem is that three of these touch points use types whose meaning is unclear. These are the `prh` interface, the `ProviderKey` local type, and the descriptor from `KClassFactory`. Koin's `Scope.get` and `getOrNull` expect a Kotlin class reference. The natural way to get one for a Java `Class` is `Reflection.getOrCreateKotlinClass`. `ComposerInternals.providerKey` should be typed as the runtime's `OpaqueKey`. The lambda itself should be a `kotlin.jvm.functions.Function2`, so anything that takes a two-argument Kotlin function can accept it directly. The sibling classes `DispatchFunction3`, `ComposeLambda13` and `ComposeBlockLambda2` are moving to the same real types (`OpaqueKey`, `Modifier`, `Function2`, `Reflection`). Keeping this class consistent with them matters.

I am swapping types at the call sites instead of adding adapters or a wrapper around `prh`. An adapter layer would keep the unclear type alive and add an indirection to every Koin resolution. Changing the declaration to `Function2` keeps the single `invoke(Object, Object)` entry point. The `id` dispatch is untouched, so no case numbering moves. The provider-key local is only ever assigned and not used afterward in these bodies. Retyping it therefore changes nothing at runtime.

One edge case needs care in case 12. There, when `text` is null, the id is resolved through `((ServiceLocator2) locator).resolve(factory.createDescriptor(ProfileIdSource.class))`. That call is not Koin's `Scope.get`. `ServiceLocator2.resolve` probably expects whatever `createDescriptor` returns, so I leave it as is. The `ApiClient` and `ServiceLocator` lookups in that same case do go through `scope.get`, and those I convert. Because of this, the `KClassFactory factory` locals must stay where case 12 uses them. In cases 5, 8, 9, 10 and 11 they become unused. That is harmless, though a later cleanup could drop them. Whether `resolve` should also take a Kotlin class still needs a look.

Beyond the imports for `Function2`, `Reflection` and `OpaqueKey`, the places that construct or receive `MultiLambda5` still need a check. They may currently be typed against `prh`, and would then need to accept `Function2`. The same goes for any other class still declaring `prh` or `ProviderKey`. Several sibling files are already being converted in the same pass.

For tests, I would run each Koin case against a scope populated with `ApiClient`, `SessionHolder2` and `AnalyticsLogger4`. Each should yield a fresh instance that carries `text` in the expected constructor position. The `HeaderProvider` case should still build with a null logger when none is registered, since it uses `getOrNull`. Case 12 should still fall back to the service locator when `text` is null. A composition test should confirm that the button and text cases still emit when `shouldExecute` is true and skip to the group end otherwise. A compile-level check should confirm the instance is assignable to `Function2`.